In InforAllHolder, the local variable that holds the "@reporter：" prefix for the story text is named tag3, as if it were the third of several tags, when it is the only one. Give it a plain name so the binding code reads clearly, with no change in behavior.

Right now the bind logic builds a prefix from the first entry of data.getReporters(). If the list is non-null and non-empty, the prefix becomes "@" plus that reporter's name plus a full-width colon; otherwise it stays empty. It puts the prefix in front of data.getWordContent() to form story, then passes both story and the bare prefix to MoonUtils.identifyAtFaceExpression, using LQREmotionKit.getContext(). The only issue is the name tag3. The numeric suffix hints at siblings like tag1 or tag2, and nothing around this code in the method refers to any.

I'll rename it to tag at its declaration and at every use: the assignment, the concatenation into story, and the identifyAtFaceExpression call. The logic stays exactly as it is, including the empty-list fallback, so the rename shouldn't touch anything outside this local scope. No test should see a difference. A quick check that the rendered text still reads "@Li：" followed by the content, and that it has no prefix when there are no reporters, is enough.